In the hot-goods list adapter, the view holder field that holds each row's rank button is named as if it were an album image view. The button shows either a medal-style background for the top three or a numeric rank. The misleading name confuses anyone reading or extending the row binding. It should be renamed to reflect its role.

Today HotGoodsAdapter's ViewHolder keeps a Button called ivAlbum, looked up from R.id.ItemImage. In getView it is used in two ways. For the first three positions it gets a background resource taken from the "goodImage" entry. For later positions it gets the 1-based rank as text. So it is a rank badge, not an album image. The "iv" prefix suggests an ImageView even though the type is Button, and that mismatch is the whole problem. Behaviour is fine, and I am not changing it.

I'll rename the field to btnRank, which matches both its type and its purpose. I'll leave the layout id ItemImage alone, because renaming it would touch the XML and possibly other users of it, and that needs a separate look. The field belongs to the private ViewHolder class, so only the declaration, the findViewById assignment and the two uses in getView change. No test is needed beyond confirming it compiles and rows still render their badge or rank number.